Visibility calls in CancellationFeeFragment, and in similar spots across the app, pass raw numbers like 0 and 8 to setVisibility. That makes the code hard to read and easy to get wrong. It should use Android's named View visibility constants, with no change in behavior.

In CancellationFeeFragment, the driver message view gets a visibility of 0 when response.drvMessage is non-empty and 8 otherwise. The countdown text gets 0 when response.validSecond is positive. A comment spells out that 0 means View.VISIBLE and 8 means View.GONE. That is the real problem: readers need a comment to decode the numbers, and a mistyped literal such as 4 (INVISIBLE) would compile silently. Replacing the literals with View.VISIBLE and View.GONE keeps the same values, so the logic, conditions and timer setup stay as they are.

I could instead wrap this in a helper that maps a Boolean to visibility. A plain constant swap keeps the edit mechanical and matches how the other files are handled. I still need to check that View is imported in this file, since some sibling files need that import added. The now-redundant "0 is View.VISIBLE" comments can probably be trimmed later. No new test is needed beyond checking that the message and countdown still show and hide as before.